The preferences file name and the keys for night mode and font size are typed as string literals in several places, including the settings panel adapter and the document viewer. A typo in any one copy would quietly split the settings. They should be defined once and shared.

Today PanelAdapter opens the "ilmanifestopref" preferences on every row inflation. It reads "night_mode" to pick the layout and "fontsize" to decide which radio button is checked. DocumentViewController writes those same keys with its own literals. Nothing ties these strings together, so a misspelling would make the panel show defaults while the viewer saves elsewhere. I'll point both classes at shared constants on ElleLorApplication: PREFS_NAME, PREF_NIGHTMODE and PREF_FONTSIZE. That class is already the app-wide place the viewer reaches into for its tracker.

The constant values must stay exactly the old strings, or existing users lose their saved night mode and font size. The font-size logic stays as it is. That includes the exact float comparison against 0.9f and 1.0f with a default of 1.0f, and the fallback to Large for any other value. The viewer passes 0 as the mode today, which has the same value as Context.MODE_PRIVATE, so I can spell it out there. While I'm in the viewer, the bare type numbers passed to addItem become the adapter's TYPE_ constants. A test should check that a value written by the viewer is the one the panel reads back.